The resource-loading helpers in GameCanvas (loadResourceInts, loadResource, openResourceEntry and readResourceEntry) still carry meaningless local and parameter names such as s, n, n2, n4, i, in2, array, array2 and short1. The comments around them already explain the formats: a width/height header with packed pixels, and an indexed table of entry offsets. The names don't match that, so anyone reading or changing this code has to map each opaque name back to its role. The names should say what each value is. Behaviour, signatures' types and the file layout must stay exactly as they are.

Today these four helpers read resources into the shared GameCanvas.buffer in chunks of at most 500 bytes. loadResource caches the bytes in resourceCache, keyed by the looked-up string. loadResourceInts expands 4-bit ARGB pixels after a width and a height short. The two entry functions walk a header made of count, end and start offsets, then either return a bounded ByteArrayInputStream over the cached array or copy the entry out. The logic is fine. The trouble is that many variables are named by their type or by a numeric suffix, so the doc comments and the code don't line up. For example, the comment on loadResource talks about "string n".

I will rename only. In the read loops, n4 becomes remaining and i becomes read. In loadResourceInts the parameter becomes path, short1 and short2 become width and height, and array becomes pixels. In loadResource the parameter becomes resourceId, the looked-up string becomes path and the result becomes data. In the two entry functions the parameters become resourceId and index, in2 becomes in, and the offset table becomes offsets. The byte result in readResourceEntry becomes data.

One option would be to pull the duplicated read loop and the duplicated offset parsing into shared helpers, since the code clearly suggests it. I'm not doing that here. It would change structure and control flow that the comments carefully describe, such as the loop update running only after continue so that offset ends up as the stored byte count. A pure rename is trivially reviewable and carries no behavioural risk. Deduplication can come later as its own step.

Renaming parameters of public static methods doesn't affect callers in Java, because callers bind by position. No other file needs touching. I do have to update the loadResource doc comment, since it names the parameter. I also need to check that no new name collides with an existing field or local in the same scope. The name in in loadResourceInts already exists there as a local, but openResourceEntry and readResourceEntry have no other in once in2 is renamed. read and remaining are new names in their loops.

The edge cases stay as they are: the early break on a negative read, the break on exception, the 90000-byte buffer limit, the count <= index check that throws IOException, and skipBytes computed from 8 + 4 * count. The renames must keep every expression intact. That matters most in the long nibble-expansion line, where each array[j] has to become pixels[j] with the masks and shifts unchanged. It also applies to offsets[index + 1] - offsets[index] in both entry functions.

A test should confirm that the behaviour hasn't moved. For loadResourceInts, that means checking that the pixel 0xF80C still expands to 0xFF8800CC and that width and height land in slots 0 and 1. For the entry functions, the example in the comment is a good case: count 3, starts 20, 50 and 90, end 120. Entry 1 should be bytes 50 to 89, and asking for index 3 should throw. Finally, repeated loadResource calls should keep returning the same cached array.